The Endless row-section classes name the form-root parameter of their constructors `rootVar`. That reads like a placeholder and tells the reader nothing. Other parts of the codebase probably call the same object something clearer, so these classes stand out and are harder to follow. The parameter should carry a name that says it is the owning Form root. It should be the same in every Endless class, including the FlerboligbygningOverview endless section. Nothing should change in behaviour: the same constructors, the same arguments passed through, and the same child nodes built in the same order.

Each of these Endless classes has two constructors. One takes a single String name. It delegates to the String[] constructor with a null name and then wraps the name into a one-element array. The array constructor calls super, allocates subNode (ten slots in this class), and builds the children. Indexes 0 to 3 are the meta attrs: AttrRowCount for RowCount, then Attr for MinRows, MaxRows and CurrRow. The rest are Field__StandardAmount and Field__StandardString entries, whose names come from Cache.fastEiendomFormueNames. Every child receives the same Form object as its first argument, and today that parameter is called `rootVar`.

The need is readability and consistency, not a defect. `rootVar` hides what the object is: the Form that owns this subtree. I am renaming it to `formRoot` in both constructors. I have to catch every use: the this(...) delegation, the super(...) call, and each subNode construction. Java would fail to compile if I missed one, and that failure is the quickest check I have. I am not adding a field or changing either signature's types, so callers that pass a Form positionally are unaffected.

One alternative the code itself suggests is to drop the parameter and reach for the parent's root through Section. I won't do that, because the super constructor and every child constructor take the Form explicitly. Changing that contract would spread well beyond a naming cleanup. Another option is to pull the repeated meta-attr setup into a helper in the Endless base class. That would also change structure across many sibling classes with different hash numbers, so I keep the edit a pure rename. The existing comments about name being null during super, and about indexes 0 to 3 staying meta attrs, still hold and stay as they are.

Consistency is the main edge case. The sibling classes, such as Endless__BFASTEIENDOMFORMUS__sid1__Endless1, BENGANGSERSTATBARNS and BENGANGSERSTATNINGS, get the same rename so the family reads uniformly. There may be other Endless classes or a base constructor where the name still needs a look. I also want to check that no local variable or field called `formRoot` already exists in these classes, where the new parameter name would shadow it. Nothing in the visible constructors suggests one, but a search is cheap. The hash arguments (169 through 172 for the meta attrs, then 173 to 183 for the fields) and the Cache name references must not move.

For testing, behaviour should be identical. A test can build one of these endless sections with a known Form and parent. It should assert that subNode has the expected length and that subNode[0] is an AttrRowCount. It should assert that subNode 1 to 3 are Attr instances with the expected names. Each child should report the same Form root that was passed in. The test should also confirm that the single-name constructor ends up with a one-element name array. That pins down that the rename did not mix up arguments.